The goods category dialog reaches its views through binding fields called `a`, `b`, `d`, `e` and `f`. These names say nothing about which view they are, and they do not match the names the layout gives its views. The same problem runs through other screens in the goods manager module, such as the goods info and shipping template screens. The code is hard to follow and easy to break. Every view reference should use the name that matches its layout id, and the search, cancel, tab and list behaviour should stay exactly as it is.

Right now `GoodsTypeDialog` drives everything through single-letter binding fields. Which view each letter means can only be worked out from how it is used. `a` gets the `TextWatcher`, is read with `getText()` and is cleared with `setText("")`, so it is the search box. `b` receives `setNavigator` and the `onPageSelected`/`onPageScrolled` calls, so it is the `MagicIndicator`. `d` is registered with `XViewRegister` and holds `treeAdapter`, so it is the category tree list. `e` holds `searchAdapter`, so it is the search result list. `f` is the cancel text that calls `clearSearch`. Why the fields carry these letters is unclear. They don't correspond to the view names the layout defines.

The dialog's binding base class names its views `etSearch`, `indicator`, `line`, `rvContent`, `rvSearchResult`, `tvCancel` and `tvTitle`. Each letter maps onto one of these by the role above: `a` → `etSearch`, `b` → `indicator`, `d` → `rvContent`, `e` → `rvSearchResult`, `f` → `tvCancel`. The letters also line up with the alphabetical order of those fields, which probably explains `c` and `g` never appearing in this dialog; they would be `line` and `tvTitle`. So the fix is to point every reference at the descriptive field. I'm not touching the layout or adding wrapper getters. Aliasing the letters would keep the opaque names alive and leave two ways to reach the same view.

This is meant to be a pure rename, with no behaviour change. The text watcher must keep its exact branching. A non-blank trimmed keyword hides the indicator and the status view, shows the search results and cancel, then runs `searchGoods`. Blank text hides cancel and brings back the indicator and status view. It picks the error view when `treeData` is empty and the success view otherwise, then hides the results. `loadData` still decides between retrying the search and reloading the tree by whether the search text is empty. The search-item click still dismisses, clears the text, clears `levelDataMap` and rebuilds state along the result's code path. `onSelectData` still hides the results and shows the tree list. The tab logic in `onItemClick` and `restoreSelectState` calls `onPageSelected(++selectedPosition)`, and there the increment and the order of calls must stay intact. I'm only changing the receiver.

The same pattern exists elsewhere and has to change in step, or the module won't build against the current binding classes. In `GoodsInfoActivity`, `c` is the content `RecyclerView` (`rvContent`). It is used for `isComputingLayout`, for `post` and for adding and removing the scroll listener. `b` there is the bottom button (`mBtnBottom`), whose text depends on `pageMode`. In `EmsModelSettingActivity`, `a` is the add-template button (`mBtnAddEmsModel`) and `b` is the list (`rvContent`). `b` is also what `findContentView` returns. Other screens that use the dialog-list binding and similar bindings probably need the same pass, and I still need to check for any leftover letter references across the module.

One edge case to watch is the places where a letter names a different view in each file. `b` is the indicator in the dialog but the bottom button in the goods info activity. A blind search-and-replace would get that wrong, so I'm mapping each file by the role of the view in that file.

The compiler is the main check: any field I miss or mistype fails the build. Beyond that, a smoke test on the dialog should confirm the visible behaviour. Typing a keyword shows the result list and the cancel text and hides the tabs. Tapping cancel clears the field and restores the tabs and status view. Picking a search result rebuilds the tabs along its code path. A quick pass over goods info should confirm that tab taps still scroll the list and that the bottom button shows the right label.